The boolean parameter of `refreshUserInfo` in the discover fragment is named `resToken`, which suggests something about resetting a token. What it really does is force the user avatar to reload. Rename it so callers and readers understand what passing `true` does. Behaviour must not change.

`refreshUserInfo` takes a flag called `resToken`. The Javadoc already says that when it is true the user avatar is reloaded by force, and the inline comment says the same. When the flag is false and `isLogin` is set, the method only re-checks `application.getToken()`, and it clears `isLogin` if the token is null or `isToken()` is false. Every other case reloads the avatar from the stored user. The name reads as "reset token", which hides that meaning and invites misuse at call sites.

I'll rename the parameter to `forceReload`, then update the `@param` tag and the one condition that reads it. I'm renaming instead of adding an enum or splitting the method because the rename fixes the readability problem without touching any logic. Parameter names are local, so callers don't need to change. Nothing new needs a test, but existing behaviour for both flag values, logged in or not, should stay exactly the same.